The Tab3k screen does not build. Its two item-click handlers, one on the template cards and one on the saved-album grid, are written against listener and adapter types with unclear names that do not match the list library the project uses. The permission request before opening the album screen also does not match any helper the project has. Tapping a template card or a saved album should open the album-making screen once all-files access is granted, as the home screen does, so the app compiles and these taps work again.

Right now `Tab3kFragment` attaches anonymous listeners of the unclear type `com.chad.library.c.a.g.d_2` to `cardAdapter` and `dzxcAdapter`. They override a method `b` that takes a `com.chad.library.c.a.a<?, ?>`. Those names do not resolve against BaseQuickAdapter's public API, so the fragment cannot compile. Each handler only records `clickType` and the position, then calls `requestAction()`. The card handler stores the position one-based, as its comment says. That behaviour is fine; only the types are wrong. `requestAction()` calls `PermissionUtils.requestPermissions` with a `PermissionCallback`, and I am adding the utility with a different shape: `requestPermission(activity, Callback, String...)`.

I'll switch both handlers to the library's real `OnItemClickListener` and its `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and import them, keeping the bodies as they are. I'll do the same in `HomeFrament`, which has the same broken pattern. I considered keeping the old call shape with a compatibility wrapper. A single `requestPermission` with a `Callback` is simpler, and the other callers can move to it.

One edge case is all-files access. When `Environment.isExternalStorageManager()` is false, the utility shows a toast, opens the settings page and returns without calling back. The user then has to tap again after granting it. The callback reads `clickIndex` when it fires, so a fast second tap changes which album opens. Other permissions come back through `BaseActivity.onRequestPermissionsResult`, which must forward to the utility. The new `DzxcAdapter` has to exist for `dzxcAdapter` to compile. A test should check three things: tapping card position 0 starts `MakeAlbumActivity` with type 1, tapping a saved album with access already granted opens it for that index, and without access no activity starts except the settings page.